The reward screens are full of redundant casts and explicit array wrappers: int-to-float conversions routed through double, Integer results unboxed and then cast back to int, varargs arguments passed as hand-built arrays, and single-use local aliases for fields. In the special-level reward screen this clutter hides what the rotating light and the flying-coin animation actually do. The code should read plainly, with no change in behaviour: the light should still turn from 0 to 359 degrees every 6000 ms, and the coin should still fly from the first coin to the wallet icon.

Right now the rotation in the special-level reward activity builds its ValueAnimator with ofInt(new int[]{0, 359}). The update listener casts getAnimatedValue() to Integer, calls intValue(), casts that to int again, and then hands setRotation a value cast first to double and then to float. The coin flight stores firstCoinImage in a local called view, casts the screen coordinates to float before setX and setY, and wraps the ObjectAnimator values and the playTogether animators in explicit arrays. None of this changes behaviour. ofInt, ofFloat and playTogether all take varargs, an int widens to float on its own, and auto-unboxing turns the Integer into an int.

I'm stripping these in place rather than pulling the animations into helpers. The aim is readability with identical runtime behaviour, and restructuring would make that harder to check. The other activities need the same sweep: the (Context) casts on AppUtils.getScreenWidth in GameActivity and DailyHintActivity, which also drop their now-unused Context imports; the v alias for contentView in GameActivity.startActivity; the (int)25 passed to dpToPx in ExtraWordActivity; and the redundant LayoutParams cast and the unused dummy Handler in GeneralRewardActivity.

I need to check each conversion carefully. The int-to-double-to-float chain on a value between 0 and 359 is exact, so going straight from int to float gives the same number. The float produced by getX() stays a float, and location2[0] widens into the float varargs, so each ObjectAnimator still receives two floats in the same order. The ofInt start and end values stay 0 and 359. The infinite repeat, the 6000 ms duration and the LinearInterpolator are untouched, so the whole-degree stepping and the roughly 60 degrees per second that the comments describe still hold. The unboxing in the listener could only throw if getAnimatedValue returned null, and that is no more likely than before because the old code unboxed the same object.

One place to watch is the varargs call where the first argument is a float and the second an int. Overload resolution should choose ofFloat(Object, String, float...), and I'll confirm it compiles to that. playTogether has both a varargs overload and a Collection overload, and passing two Animators picks the varargs one. Dropping the view alias is safe because firstCoinImage is only read once.

There is no new logic to test. The build itself checks the overload resolution. A manual or instrumentation check should confirm two things: the light still spins smoothly from 0 to 359 on repeat, and the mask image still starts at the first coin's on-screen position and ends at the wallet coin, with the next button still disabled during the flight.